The project's framework library has been reorganized. Its helpers now live under `com.norbenia.projectframe.util`, and the toast helper exposes a single `ToastUtils.show` call. This adapter still imports the old `utils` package and calls `ToastUtils.showMessage`, so it no longer compiles. It needs to build against the current library again.

`CenterAirAdapter` imports `MapUtils` and `ToastUtils` from `com.norbenia.projectframe.utils`. When a control result fails, it shows the error through `ToastUtils.showMessage(result.getMessage())`. Other files in the app already import from `com.norbenia.projectframe.util`, and they are moving to `ToastUtils.show`. That suggests the library now has only the singular package name and the single `show` method. If so, this file breaks the build. It is still a `BaseQuickAdapter` from the chad library, not the framework's own `RecyclerAdapter`, so unlike some sibling adapters it has no `convert` or `ViewFinder` migration to do.

The fix is to point both imports at `util` and swap the call to `show`. Behaviour stays the same: a successful result updates `item.put("switch", value)` and calls `notifyDataSetChanged`, and a failure toasts the message. I still need to search the project for any remaining `utils.` imports and any `showMessage`, `showToast` or `showText` calls. Beyond that, a successful compile is the real check, plus a quick manual look that a failed switch still shows its message.